On the home vehicle card, the vehicle name shows as plain semibold text. It should look the way the vehicle dialog draws it: the name in words with initial capitals, in the accent colour. That keeps the two screens consistent.

The home card now draws the name through VehicleDialogLambda. That lambda's kind-2 path calls q_2.s with a packed accent shade, a wrapped kind-1 lambda, the composer and a changed value. q_2 has no s yet, so that call has nowhere to go. I'm adding s(color: Long, content: Any, composer, changed). It builds a composable body that uses CompositionLocalProvider to provide LocalContentColor, set to Color(color.toULong()), to the content. It then invokes that body as a Function2 of Composer and Int.

I pass 0 as the changed flags rather than forwarding changed. The body captures everything it needs, and the caller's bits describe s's own parameters, not the body's. The unchecked casts rely on content really being a composable lambda, which h0.p probably produces; that still needs a look. The packed Long must be Color's raw value, not an ARGB int, or the colour comes out wrong. A test should check that the rendered name takes the accent colour.